Polling results are modelled by several differently named types across the app (PollingResult, PollResult, Outcome), and services are untyped. The notification preference service should emit the single shared polling event type, so subscribers handle values and errors in one consistent way.

Today NotificationPreferenceService overrides observe() and returns a stream of PollingResult<NotificationPreferences>. It maps each item: when the item is PollingResult.Success, it reads the preferences, forces general, survey and the other channels to false when isChannelDisabled reports the system channel as off, and wraps the same mutated object back in a Success. Every other result passes through untouched. The base polling service is moving to a generic PollingService<T> that emits PollingEvent<T>, with Value carrying the data and Error carrying a throwable. Consumers such as the bridge and the service manager now match on PollingEvent.Value and PollingEvent.Error, so this override has to emit the same type or it no longer fits the parent's signature.

I keep the logic exactly as it is and only swap the type names: the import, the return type, the lambda parameter, the is-check and the rewrap in PollingEvent.Value. Errors still pass through as they are. A test should check two things. First, a Value emission whose channel is disabled comes out with that flag set to false. Second, an Error emission reaches subscribers unchanged.